The Fenlelia card game screen, like several other game screens, only speaks the shared base game view contract. Its presenter cannot drive the lucky-wheel bonus panel: showing, selecting, loading or hiding bonuses. It should support the same bonus commands as the other games, so bonuses behave the same everywhere.

Today FenleliaView extends ZenviTraView and declares only its own card commands: showPlayerHand, showNewGame, showGameOver and so on. The bonus commands live in NewOneXBonusesView, which currently extends only NewCasinoMoxyView. So a Fenlelia presenter has no typed way to push showBonus or showBonusesList. I'm making NewOneXBonusesView also extend ZenviTraView and pointing FenleliaView, and the other game views, at it. That way nothing from ZenviTraView is lost and the bonus contract comes along with it.

Because NewOneXBonusesView's old alias defaults are going away, its bonus methods are becoming abstract. Whatever implements FenleliaView will now need real bodies for the bonus methods. That still needs a look in the Fenlelia screen.

FenleliaView declares nothing that clashes with the inherited members, so no override markers are needed there. Sibling views such as BuraView and KenoView do redeclare shared names, so they need them.

One thing worth checking: FenleliaView uses SkipStrategy, while NewOneXBonusesView is annotated AddToEndSingleStrategy. Inherited bonus commands probably keep the parent's strategy rather than skipping. A test should confirm that the generated Fenlelia view state carries the bonus commands with the expected strategy.